The game navigator offers several differently named ways to open a link entity (navigateToLink, openLinkEntity and others), so callers such as the package-check dialog pick between overlapping entry points. We want one clearly named link-opening call used everywhere, with no change in behaviour.

In this dialog I route to a link in two places, both through GameNavigator.navigateToLink with the entrance "包名检测弹窗" and an empty path. One is the clickable span built for each link entity, where the tracking falls back to empty strings for null link, type and text. The other is the confirm-style click handler, which first tracks the game name, category and the optional no-remind toggle. The navigator also exposes openLinkEntity, which callers like the simulator ad use for the same job. The duplicate names are the problem, not the routing.

I'll point both calls here at the single unified method and keep the argument order, so the entrance and path strings stay as they are. I won't keep a deprecated alias, because that would preserve the duplication I'm removing. That means every caller in the project must move in the same step. Named-argument callers need extra care: one passes linkEntity = by name and must switch to the new parameter name link. The tracking around each call is unchanged. A test should check that tapping either entry in this dialog still navigates with the same entity, entrance and path.